The coroutine classes in the spay package import coroutine, function and result types from ad-hoc packages such as collections, continuation, core, coroutines and functions instead of the real Kotlin runtime. They therefore don't match the Kotlin standard library types that callers and other classes use. Every class should reference the standard kotlin and kotlinx types consistently.

ListOfCardsMerchantCoroutine currently pulls EmptyList, Continuation, ResultKt, Unit, SuspendLambda and SuspendFunction2 from short, unclear package names. Other classes in the package mix their own variants, such as Continuation2, ContinuationBase and CoroutineCallback. Classes that pass continuations and lambdas to each other don't agree on a type. The fix is to point every import at the kotlin runtime: kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement kotlin.jvm.functions.Function2, because a suspend lambda of one argument compiles to Function2 with the continuation passed as the second argument. I won't introduce a separate suspend-function interface.

The class body probably needs no change beyond the imports, but I still need to check that its create, invoke and invokeSuspend signatures line up with SuspendLambda's. The sibling classes need the same retargeting, including StateFlow and MutableStateFlow from kotlinx. A compile plus a test that invokes the lambda with a card body would pin this down.